The SDK's Android code is full of bare numbers that stand for platform values: layout sizes like -1 and -2, a background colour of -1, screen densities 240 and 160, a preferences mode of 0, an HTTP status of 200, a toast duration of 0, and a payment open type of 10001. Reading these means remembering what each number means, and it is easy to mix up which -1 is a size and which is a colour. The code should use the named platform and SDK values instead, with exactly the same behaviour as today.

In the web view activity, setContentViews builds its layout in code. The outer LinearLayout gets params of (-1, -1), the title RelativeLayout gets (-1, -2), and the back-button container gets (-2, -2). The finished layout's background is set with setBackgroundColor(-1). Later, the code reads densityDpi from the display metrics and compares it against 240 and 160 to pick FAR or MEDIUM zoom, with CLOSE for every other density. None of this is wrong. It just relies on the reader knowing that -1 means MATCH_PARENT here but opaque white in the colour call, and that 240 and 160 are the high and medium density buckets.

The fix swaps each literal for the constant that has the same value. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, which I import as LayoutParams so the calls stay short. The LinearLayout and RelativeLayout params classes both inherit these constants, so one import covers all three. Color.WHITE is 0xFFFFFFFF, which is the int -1, so the background does not change. DENSITY_HIGH and DENSITY_MEDIUM on DisplayMetrics are 240 and 160, so the zoom branches, including the CLOSE fallback, act as before. I still need to check that android.graphics.Color is already imported in this file.

The same cleanup applies elsewhere:
- getSharedPreferences takes Context.MODE_PRIVATE instead of 0.
- The response check uses HttpURLConnection.HTTP_OK instead of 200, and any non-200 status still throws.
- Both toast calls use Toast.LENGTH_SHORT instead of 0.
- The two initPay call sites in the order classes pass TencentViewActivity.OPEN_TYPE_MSDK instead of 10001. Before relying on that constant, I need to confirm it is declared on the activity and equals 10001, since the receiving code probably matches on that exact value.

Every replacement is meant to be value-identical, so I am not changing any logic. A test should pin that down: the root layout fills its parent, the title is full width with wrapped height, and the background is white. Each density choice (high gives FAR, medium gives MEDIUM, anything else gives CLOSE) should be unchanged. The payment path should still receive 10001.